When the NFS-e web service is unreachable, sending a lote quietly returns an empty response. The exception is only printed, so the caller cannot tell a failure from an empty result. The error should come back in the response's message list, as it should in the other services.

Today the send path in EnviarLoteRpsAbrasf catches any exception, prints it and returns a ConsultarLoteRpsResposta with an empty ListaMensagemRetorno. I want that catch to record the exception in the list with adicionarErro, as the query, situation and cancel classes will. The test expects exactly one message with code "ERRO" per service when the server is down. Polling failures must not add messages of their own, or the count goes past one.

ConsultarLoteRpsAbrasf.consultar, already static, is becoming a method that throws instead of returning null, so my consultarLote override has to catch. I keep it returning null rather than calling the public consultarLote, which never returns null and carries the error. The polling loop in the parent class probably treats null as "ask again". A response carrying an error would look like a finished lookup and end the loop too early.